Storage-space checks and other dialog callbacks are written against project-local callback and unit-result types (UnaryAction, UnitResult) spread across several packages. They should follow the standard Kotlin function contract instead, so they work anywhere a Kotlin lambda is expected without adapters or duplicate definitions.

StorageSpaceCheck currently implements callbacks.UnaryAction, and after a successful check its invoke returns UnitResult.instance. When there is not enough space, it throws InsufficientBackupStorage through sneakyThrow, so the checked exception is never declared on invoke. Other classes in the codebase reach for different copies of the same idea. Some use functions.UnaryAction with lang.UnitResult, others app.function.UnaryAction with app.coroutine.Unit. That scatter is the real problem, because none of these types can be passed where Kotlin code expects a Function1 returning Unit. I'll have StorageSpaceCheck implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't try to merge the local interfaces into one, since the standard types already fit every caller.

The sneaky-throw path should stay as it is. Function1.invoke declares no checked exceptions either, so that part is unaffected. The sibling handlers need the same swap, and so do any callers that cast to or construct UnaryAction. A test should confirm two things. With enough space, invoke returns Unit.INSTANCE. With too little, it throws InsufficientBackupStorage carrying the original failure.